BillingActivityTest needs a case for buying the hairstyle pack: after the purchase is registered, hairstyles should count as purchased and the purchase as successful, while ads stay on and the billing screen stays open. Today only other purchase outcomes are covered, and a second test in the class can end up using the first test's Application.

The setup already uses reflection to clear the static `instance` of MyBillingClientLifecycle, so every test starts with a fresh billing lifecycle. `ViewModelProvider.AndroidViewModelFactory` also holds a static singleton, and it keeps the Application it was first built with. Robolectric makes a new Application for each test, so in any test after the first, `activity.viewModel` is probably tied to the old Application and its billing lifecycle. That breaks isolation. In the setup I'll clear the factory's `sInstance` field the same way as the billing lifecycle. Changing the activity to take an injectable factory would also work, but it alters production code only for tests, and reflection already fits how this setup works. One risk: `sInstance` is an internal name in the lifecycle library, so a library upgrade could break this test with NoSuchFieldException. That failure would at least be loud.

The new test opens the activity and calls `viewModel.registerPurchase` with `PurchaseIds.hairstyleProductId`. It then checks that `AdFreeState.hairstylePurchased`, `premium` and `purchaseSuccess` are true, that `state` is false, and that the activity is not finishing. The existing test ends with `state` true, `premium` false and the activity finishing, so these assertions make sure the hairstyle product is not handled like that path.